The image helpers in the shared image loader reference identifiers whose meaning is unclear: an import from an unreadable package path, a `c0(...)` transform, an `.o0()` call, and a separate `RoundedCornersTransform` in one helper. This makes the rounded-corner and circular loaders hard to follow and fragile to build. They should use Glide's standard, named rounded-corner and circle-crop behaviour consistently across all helpers.

Today three helpers in `ImageLoader` apply a corner-rounding transform and one applies a circular crop. One helper uses `RoundedCornersTransform(radius)`. Two others, for a URL and for a drawable, use `c0((radius))` from the import `g.c.a.p.r.d.c0`. The circle helper calls `.o0()` in both its branches, with and without a callback. These names say nothing about what they do, and I can't be sure they resolve against the Glide version we build with. The other fragments already call `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` directly, so the loader should do the same. I'll import `RoundedCorners` and use it in all three corner helpers. That also removes the separate `RoundedCornersTransform`, so every corner path behaves the same. Whether anything else still uses that class needs a look.

For the circular path I'll use `optionalCircleCrop()` rather than `circleCrop()`. The optional variant skips resource types it can't transform instead of failing, which seems the safer reading of the old call. `RoundedCorners` takes an integer pixel radius, so I need to check that each helper's `radius` parameter is already an `Int` in pixels and not dp. Callers elsewhere convert with `DisplayUtil.dpToPxInContext`. Placeholders and the `ImageRequestListener` callback stay as they are. A test should check that the corner helpers apply a `RoundedCorners` transform with the given radius. It should also check that both circle branches request a circle crop and that only the callback branch attaches the listener.